When a newer version is found at launch, the update dialog appears but the splash screen moves on to the next screen by itself, without waiting for the user's choice. Pressing Back on that dialog can also open the next screen twice. The launch should wait for the user's answer, and a single Back press should move on exactly once.

Right now `setGoTO()` runs straight after `tDialog.show()`. Navigation is probably scheduled on a delay, so the splash moves on while the dialog is still open, whatever the user ends up pressing. The `onKey` listener also calls `setGoTO()` whenever `keyCode == 4`. A key listener sees both the down and the up event, so one Back press schedules navigation twice. I want navigation to start only from an actual decision. I'll drop the call after `show()` and add `setGoTO()` in two places, in the button handler that sets `Constant.version_flag = -1` and in the download-complete branch right after `closeProgress()`, and keep the one in the Back handler. I'll limit the Back check to `ACTION_UP` so it fires once per press. The download-complete call goes before the `isSignedLikeInstalledApp` check, so the app continues whether or not the archive is installed. I still need to look at whether the update button's own path can end without ever reaching that branch, for example on a failed download.

The tests should start the splash with a newer release available. After idling the main looper for ten seconds, the dialog should still be showing, the splash should not be finishing, and no intent should have been started. A second test sends a Back down and a Back up and checks that exactly one `SelectionActivity` intent is started.